OfflineBackgroundSyncManager does not compile against the current APIs. It still calls getter-style methods for the network LiveData on connectivityHelper and for the sync state on the bound OfflineBackgroundSyncService. It needs to be updated to the property forms so the offline sync module builds again, with its behaviour unchanged.

The manager reaches two collaborators through Java-style getters. observeNetworkChanges calls connectivityHelper.getNetworkLiveData() and observes it forever. onServiceConnected calls binder.getService().getSyncState() three times: once to store syncState, once to check isTrue, and once to attach the observer. Those members are now exposed as Kotlin properties, networkLiveData and syncState, so the method calls no longer resolve. The same kind of accessor rework appears elsewhere. One example is hasInternet, which OfflineSettingsFragment now calls as a function. So I am only matching names and not touching any logic.

I switch each call site to the property form and keep the control flow exactly as it is. If the state is already true, stopService runs and trackCancelDownload(isExplicitCancel) fires with no observer registered. Otherwise the observer is attached. I could read the property once into a local, but I leave that alone to keep this a pure rename. A test should still check both branches: an already-true state stops the service without observing, and a false state registers the observer.